Dates in the rewards history list are off for anyone outside UTC. The server sends each transaction timestamp in UTC with a trailing 'Z', but the app treats it as local time, so a transaction can show the wrong date. Dates should reflect the real moment the transaction happened.

`historyItemDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' matches a literal character and does not parse a zone. The formatter also has no time zone set, so it falls back to the device default. The existing comment even says this. A UTC instant is therefore read as local wall-clock time, and users east or west of UTC get a date that can land on the wrong day near midnight.

The fix I'm choosing is to keep the pattern and set the source formatter's `timeZone` to UTC. I could switch to the `X` pattern letter so the designator is parsed, but that changes what input is accepted, and the server always sends 'Z'. I'll update the comment so it matches. The output formatter inside the try block still needs a look to confirm it renders in the device zone. A test should run under a non-UTC default zone and parse a timestamp near midnight UTC. It should then check that the displayed date shifts correctly.